This Dagger component in `app.transactions.filter` relies on helper classes from a package called `RA`, with unclear names: `g_2`, `c_2` and `h_2`. Nobody reading `TransactionComponent` can tell which call is a null check, which one caches a value, and what type the provider field has. Sibling components in other packages have the same problem. The goal is for the component to use the standard Dagger runtime, so the generated code reads plainly and matches the library the project builds against. Behaviour must stay the same: `createScreen` should still produce the same objects, and null dependencies should still be rejected.

Today the `Factory` runs `g_2.b` on both `appComponentBase` and `networkModule` before it builds `ComponentImpl`, which acts as a null guard on the inputs. The `initialize` method stores `c_2.d(TransactionAnalyticsProvider.create(applicationModule))` in an `h_2` field. `createScreen` reads that field through `get()`. It also runs `scope.provideCoordinator()` on every call, passes the result through `g_2.d`, and casts it to `Coordinator`. So there are three roles: `g_2.b` checks factory arguments, `g_2.d` checks values returned from a module, and `c_2.d` wraps a factory so the component keeps one instance.

I map each role to its Dagger counterpart:
- `g_2.b` becomes `Preconditions.checkNotNull`.
- `g_2.d` becomes `Preconditions.checkNotNullFromComponent`.
- `c_2.d` becomes `DoubleCheck.provider`.
- The `h_2` field becomes `dagger.internal.Provider`.

I could keep the local helpers and only rename them, but that would leave a parallel copy of the runtime to maintain. Pointing at `dagger.internal` removes that copy. The editor, courier and deeplink components have to move together, including `e_2.a` becoming `InstanceFactory.create`, so that no file still imports `RA`. After that, whether the `RA` package can be deleted still needs a look. The comments that name these helpers need attention too, because they should describe the new calls correctly.

The edge cases sit in the semantics rather than the names. The coordinator must still be requested on every `createScreen` call and not cached. `TransactionAnalytics` must still be shared per component instance. A test should create a component through the factory and call `createScreen` twice. It should assert that the analytics object is the same instance both times and that `provideCoordinator` was called twice. It should also assert that passing null for either factory argument, or having the module return a null coordinator, fails with a null-pointer error.